Requests to the main API server pick up their base address through more than one accessor on APIConfig. Most of the code calls getApiUrl(), while some, such as the love group calls, call getApiHost(). Nothing in the names says whether these two are meant to be the same thing, so environment switches or future edits could send some calls to a different place than others. Every request aimed at the main API should get its base address from one accessor that is clearly named as such. Each call should still resolve to the same endpoint it reaches today.

In this file, fetchStarRoomPk and the three login-link fetches (fetchFishKaixinLoginUrl, fetchPokerLandlordLoginUrl, fetchFishingLoginUrl) build a GetMethodRequest on APIConfig.getApiUrl(). The red packet and koi calls use getRedPacketApiUrl(), and the monster and guild calls use getGameApiUrl(). Across the project, other API classes reach the same main server through either getApiUrl() or getApiHost(). UserSystemAPI, UserManageAPI and the Retrofit call in PPGalleryActivity use the first. LoveGroupApi uses the second. Two names for what is probably one base address is the problem. A reader cannot tell whether they are supposed to differ, and a later change to one could quietly split traffic.

I will point every main-API caller at a single accessor, getApiBaseUrl(), and rename at each call site. The alternative the code suggests is to keep getApiUrl() and make getApiHost() delegate to it. That still leaves two spellings in use and nothing to stop new code from picking the wrong one. The name getApiBaseUrl() also fits better beside getRedPacketApiUrl() and getGameApiUrl(), which name other bases. In this file those two stay exactly as they are. Only the main-API calls move.

The risky edge is that getApiHost() and getApiUrl() may not return identical strings, for example with or without a trailing slash or scheme. If they differ, moving LoveGroupApi onto the same accessor could change how the path is joined. I need to check the APIConfig implementations before relying on the rename being behaviour-neutral. The prose also has to follow the code. The class doc comment here names getApiUrl() for the room star and login links, and the comment in fetchFishKaixinLoginUrl says the login fetches all use getApiUrl(). Both need to name the new accessor, and the same goes for the UserManageAPI doc comment. Whether the old accessors stay in APIConfig still needs a look. The other call sites are spread across more files, and I should search for any remaining uses.

A test should pin down the fully resolved URL of each moved request. For fetchStarRoomPk that means roomId in the query string and not in the path. For the login fetches, access_token must be present as a parameter. For the love group apply and gift calls, the URL must match what they produced before. It should also check that the red packet and game-base requests are untouched.